Statistics written by the JDBC writer have a wrong stop timestamp: the seventh column gets the call's start timestamp, so every row shows the call ending when it began. A batch insert of a set of records should also use one prepared statement for the whole batch instead of a fresh statement per record.

Right now the batch loop in the JDBC writer calls prepareStatement for every StatisticsData in the set. It reassigns insertBatchStatement each time, then sets values and calls addBatch on whatever statement is current. Batches added to earlier statements are probably lost or never executed, and a statement is built per row for no reason. Separately, setStatementValues binds startTimestamp to both parameter 6 and parameter 7, so the stop time is never stored as a timestamp, even though the long stopTime is bound to parameter 5.

I'll prepare the statement lazily, only while insertBatchStatement is still null. That relies on every record in the set sharing the same extended field keys, so I'm noting that in a comment. Parameter 7 becomes new Timestamp(stopTime). A test should write a multi-record set and check that all rows land, each with a stop timestamp equal to its stopTime.